Two things in the app do not hold up. First, after signing up and setting a username, the Settings profile does not reliably show that username once the app is started again, even though the account on the server has it. The field should show the account's username after a restart, not only in the session where it was set. Second, "Clear saved images" in Settings → App empties the image history but leaves the Studio's Recent list full of earlier generations. Clearing saved images should empty that list too, while chat history stays untouched.

Today the signup test stops once it has checked that the server profile for ada@example.com has the display name "Ada Lovelace" and the username "ada". Nothing checks what the app shows afterwards. The saved-images test generates an image and saves a chat. It then confirms that `images.history()` is empty, that the confirmation dialog has closed and that one conversation summary is left. It never looks at the media feed that backs the Studio's Recent list.

For the username, the value probably only lives in screen or session state filled during signup, and it is not loaded back from the account on launch. For the Recent list, the clear action probably goes only through the images store, while the Studio draws its Recent section from the feed. I need to confirm both causes in the production code and make the fixes there. These test changes pin the behaviour down. Rather than adding a separate restart test, I am extending the existing signup test. It closes the scenario, calls `onCreate()` again on the `SmaxApplication`, opens Settings, and waits for a text field that carries both the "Username" label and the text "ada". That restart path means app-level objects get torn down and used again, so anything that cannot survive a shutdown will show up here. The `Speaker` now reopens its TextToSpeech engine on the next `speak` after `shutdown`, and that is probably part of the same concern.

For the Studio, I add a `FeedItem` of kind "image" next to the generated image. Its path points at a small file made with `feed.file("harbour")`, so it looks like a real earlier generation with bytes on disk. After clearing, I go back, tap the "Gallery" content description, and find the Studio's scrollable container by a descendant with the text "Generate". Scrolling to "Generate" first proves I have the right node and that the screen is loaded. After that, a failed `performScrollToNode` to "Recent" means the section really is gone, not just off-screen. Checking with a plain "does not exist" assertion on "Recent" would pass for a lazy list even when the section still exists below the fold.

One edge case needs care. The test still has to clear chat history afterwards, so it has to get back into Settings → App without relaunching the activity. That is why `openSettings` is called with `launch = false`. The feed file should be written before Settings opens, so the clear runs against existing content.

The tests should show that the username survives a cold start of the application object. They should also show that one clear empties both the image history and the Studio's Recent list, while the saved conversation is kept.